The test helpers for reading and clicking text across windows have unclear names. One reads text from every open window, and the other clicks in a dialog on top of the activity. Tests such as the categories subcategory-dialog test should use names that say which windows each helper works on, so the tests stay easy to follow.

CategoriesTest opens the "Dokumenty" category and taps "Podkategorie". It waits until "Historie" appears in allTexts(), then calls clickInWindows for "Historie" and "VYBRAT". The old names do not say which windows are involved. allTexts sounds like it covers only the activity. clickInWindows does not say which window it clicks in, while here it has to hit the dialog above the activity. The helpers are being renamed to textsOfAllWindows and clickOnTopWindow. Another test already imports clickOnTopWindow, so this file needs to switch to the new names or it will not compile.

Only the imports and the three call sites change. The test logic stays the same: open the category, check the order of "Řeka života" and "Kroniky hradu", open the subcategory dialog, pick "Historie", confirm with "VYBRAT", then wait until only the subcategory's shows appear in activity.texts(). That final check still runs on the activity alone, which is right because the dialog has closed by then. Other callers of the old names probably still need a look.